The union bottom toolbar presenter still calls the old names on the toolbar component and on the chat-send feedback event: the hot-word selection callback and the send result field. It should use the current API so that the hot-word carousel and the stop-after-speaking logic keep compiling and behave as they did before.

The hot-word rotation advances the index cyclically with setCurrentIndex((reportChannelPkSwitchStatistic() + 1) % hotWords.size). It then tells the component which word was picked through onHotWordSelected. The component side is being renamed around this area: the find helpers now use view?, and the statistic and voice-input calls get new names. The selection callback the presenter relies on is now onLabelSelected, so I switch the call to it and pass the same hotWords element. Separately, onCurrentChatSendMessageFeedbackTips checks args.et.getResult() == 0 to decide that the user has spoken, which caps today's count and stops the carousel. That outcome is now read from args.et.reason, so the comparison moves there and keeps the same zero check.

I still need to confirm that reason == 0 means the same thing as the old result == 0, meaning a successful send. If it does not, guests would stop seeing hot words after a failed send, or keep seeing them after a successful one. A test should pin two things: a successful send writes PREF_KEY_SHOW_QUICK_CHAT_REC with today's prefix, and each rotation tick hands the component the word at the new index.